The playlist publish model uses the name "information" for unrelated things. In both result handlers it names the server's response wrapper. In the update method it names the playlist info being sent. Someone reading the success and error paths can't tell a response from a request. The neighbouring publish-list model and the playlist activity have the same kind of unclear parameter names. Rename these parameters so each one says what it holds: a result, the info sent, or a wrapper. Behaviour must stay exactly the same, including every toast and callback.

Right now `updatePlayList` takes a `MyPublishPlayListInfo` named `information` and passes it to `TtkkApi.updatePlaylist`. Both anonymous subscribers, in the publish path and the update path, then declare a `handlePublishResult(MyPublishPlayListWrapper information)`. That handler checks `information.code == 0`. On success it shows "发布成功" and calls `onPublishSuccess`. Otherwise it shows the server message, or "发布失败了" when that message is empty, and calls `onPublishError` with the code. Because the same word is used for both the outgoing info and the incoming wrapper, the method reads as if one object flowed all the way through.

I'll rename the wrapper parameter to `result` in both handlers and the info parameter to `info`. One could argue for merging the two identical `handlePublishResult` bodies into one shared method, since the code even comments "Same handling as publishPlayList's result". That is a structural change, though, and this task is only about naming, so I'll leave the duplication alone. Every reference in the bodies has to be renamed together, or the code won't compile. The handlers are public methods on anonymous classes, so nothing outside can call them by name. Parameter names in Java don't affect callers either. Whether `updatePlayList`'s parameter name is mirrored in the contract interface still needs a look, but a mismatch would compile anyway.

The same naming pass covers `PublishListModel`, where `myPublish`, `myPublishPL` and `myPLRemove` become `wrapper` or `removeResult`. It also covers `PlayListActivity.refreshTitle`, whose `playListEntity` becomes `wrapper` and whose Glide callback parameter becomes `glideAnimation`. Nothing changes in behaviour. If there are tests, they should still pin down that code 0 shows "发布成功" and calls `onPublishSuccess`. They should check that a non-zero code with an empty message shows "发布失败了" and calls `onPublishError` with that code. They should also check that a null callback produces no toast at all.